Every subject's submit screen grades answers the same way, but each names its scoring routines differently: tallyCorrectForward and tallyCorrectBackward here, parseSubject and tallyNext in chemistry, parseHeader and tallyCorrect in physics, gradeAnswers in biology. That makes it hard to compare the screens or fix a grading bug in all of them at once. I'd like the mutually recursive tally pair and the answer-key loader to share one naming scheme across all subjects, with behaviour unchanged.

In this English submit activity, once loadAnswerKey has run and loadedText contains "YS", the score comes from tallyCorrectForward and tallyCorrectBackward. The two are identical. Each checks whether loadedText contains "-<i>YS", bumps correctCount and appends i to correctNumbers on a match, increments i, and calls the other, until i passes maxQuestions. The names "Forward" and "Backward" are misleading, since neither goes backward. They just alternate. The loader is already called loadAnswerKey here, so only the tally pair needs new names.

I'll rename them tallyAnswers and tallyAnswersNext. Those names match what the other subject activities are moving to, so all the submit screens read the same. Collapsing the pair into one loop is tempting, but that changes the control flow and depth in every subject and belongs in a separate change. Here I'm keeping the bodies and the recursion exactly as they are. The callers need the same rename: the "YS" check in the grading routine and the two cross-calls. The doc comment should also use the new names while keeping its notes on the roughly 102-frame depth and "73/100 or 73%". GOV_SUBMIT gets the identical rename, and the remaining subject activities probably need checking for any leftover old names.

A test should pin down that scoring is unchanged. With the current 100-question setup, 73 matching markers should still give "73/100 or 73%" with the same correctNumbers list. Text with no "YS" at all should still produce the fixed "0%\nThat is Terrible!\n" message.